The ad selection code still reads its configuration through the old ad config model: ad spaces, rules and ranges. The cache, the strategy file store and the slot holder now hand around the shared book, chapter and page model instead. Two parallel representations of the same configuration cannot both feed the selector. The selector's raw iterator casts would then fail at runtime, or the module would not build. Ad selection should work directly on the shared configuration model, with unchanged matching behaviour: tag lookup, default-tag fallback, page-range checks, and the volume or title space lookup.

Right now AdSelector works entirely in terms of AdConfig2. findSpace takes an AdConfig2 and, for slot type 5, walks config.getLoans() looking for a space whose getVolumeNumber() matches the validated volume type. Otherwise it looks for a space whose title equals the requested one. matchAdItem then iterates the space's getChapters(), casting each element to AdConfig2.AdRule. It looks for a rule whose tags contain the tag key and whose page count and start page pass isInRange. If none matches, it falls back to rules tagged with defaultKey. matchRange walks item.rule.getPages() as AdConfig2.AdRange and offsets getHeight() and getWidth() by the item's weight. AdItem.rule itself is typed as AdConfig2.AdRule.

The configuration model is moving to Library, with Library.Book, Library.Chapter and Library.Page. CacheStore now builds and returns Library objects full of Library.Book entries. StrategyFileStore passes Library.Book lists around. AdSlotHolder.platformConfig is becoming a Library.Page, which is what matchRange's result is assigned to, so its return type has to follow. The dangerous part is that every loop here uses a raw Iterator with an explicit cast. The compiler will not object to casting an Object to AdConfig2.AdSpace, even when the list really holds Library.Book. If I changed only the method signatures, the mismatch would show up as a ClassCastException at runtime. So every cast, local variable, parameter and the AdItem.rule field has to move together.

I'm doing a plain type substitution: AdSpace becomes Book, AdRule becomes Chapter, AdRange becomes Page, and AdConfig2 becomes Library. I'm leaving the control flow, the raw iterators and the timing checks exactly as they are. An adapter that converts Library back into AdConfig2 would keep two models alive and duplicate every field. Rewriting the loops as typed for-each loops would be nicer, but it mixes a behavioural refactor into what should be a mechanical move. I'd rather keep the matching logic identical so any difference in ad selection can only come from the data.

One subtle spot is the call createItem(sonTitle, adUnitId, (AdConfig2.AdRule) null, pageCount). That null cast exists to select the right overload, so it has to become a Library.Chapter cast or it stops compiling. I also rely on the new types exposing the same getters the selector calls: getChapters, getTags, getPageCount, getStartPage, getPages, getHeight, getWidth, getVolumeNumber, getTitle, and getLoans on the top-level config. Each of these still needs a check against Library. The null and empty guards for space, chapters and pages stay as they are.

Elsewhere, ConfigProvider.getConfig() must return a Library for findSpace to accept it. Callers that read AdItem.rule or matchRange's result need to move to the new types. In StrategyFileStore, findItems now consults getBooks() in both branches where one used getLoans(). That deserves a look to confirm the loans list isn't silently skipped there. The ItemLookup switch from AdItem to AdProviderFactory is a separate rename and doesn't touch the selector.

A test should cover the following cases:
- matchAdItem picks a tagged chapter when the page count is in range.
- It falls back to a defaultKey chapter when no tagged chapter matches.
- It produces an item with a null rule when nothing matches.
- hasAd agrees with hasRules.
- findSpace resolves by volume number for slot type 5 and by title otherwise.
- matchRange applies the weight offset to page height and width.

Most importantly, a configuration round-tripped through CacheStore should flow through findSpace and matchAdItem without a ClassCastException.